The timesheet rows configure the date/time picker through a different set of settings than the picker understands: title text, start and end dates, a listener, flags, and a time-only mode. The picker needs to accept that form and open correctly, so timesheet rows can pick dates and times.

Today DateTimePicker is driven by its own fields: title, defaultDate, minDate, maxDate, selectListener, and the showDays/showMonth/showDayOfMonth/showYear/showHours/showMinutes flags, all read by display(). The timesheet rows instead want to set a title text, a startDate, an endDate, a dateSelectListener, a showTitle flag, an allowPastDates flag and a mode, then call show(). Rather than rewrite display() or change how existing callers use it, I add those fields and a show() that maps them onto the existing ones and delegates to display(). That keeps one code path for the dialogs.

The mapping works like this. Mode 1 means time of day only, so it clears the day, month, day-of-month and year flags and turns on hours and minutes. The title is used only when showTitle is set. startDate becomes the default date, and it is also the minimum unless past dates are allowed. endDate becomes maxDate. Several fields, including showHeader, showFooter, showClearButton, cancelable and textColor, are accepted but not acted on yet. The callers in the timesheet rows still need a look. A test should pin down that mode 1 opens the time picker directly, and that minDate is null when allowPastDates is true.